The self-media dynamic list crashes when article data arrives while its views are gone, for example after the fragment's view has been torn down. A page load can hit a null progress bar or list view and throw a NullPointerException. Late results should be absorbed quietly instead of crashing.

Right now onMoreArticlesLoaded hides progressBar without checking for null. Its guard on listViewOfNews reads "newList == null || listViewOfNews != null". That condition is true whenever newList is null, so a null page with no list view calls onRefreshComplete on null. The method that replaces newsList with newArticleList has the same shape: a null newArticleList with a null listViewOfNews still reaches onRefreshComplete. The null check on the data was probably meant as a reason to stop refreshing, but the view is what gets dereferenced, so the data check should not decide anything here.

My fix is to guard each view access on the view alone. I check progressBar before hiding it and use only listViewOfNews != null before onRefreshComplete. The data handling stays the same: a null or empty page still leaves newsList unchanged. updateAdapter still runs afterwards, and I still need to check that it copes with null views and a null newsList. A test should deliver null and non-null lists with the views unset and expect no exception.